We are moving to a newer kotlinx-datetime release, which moves `Clock` into `kotlin.time`. After the upgrade the offer trigger tests need to keep proving that Easter and Mother's Day fall on a Sunday. Those feast-day checks must stay meaningful under the new library types, so the offer calendar remains covered.

Today `movableFeastsFallOnTheirSundays` takes the `kotlinx.datetime.LocalDate` from `dayOf` and compares its `getDayOfWeek()` straight against `java.time.DayOfWeek.SUNDAY`. That probably only works while the library's day-of-week type on the JVM is the java.time enum. In the newer release it is probably a separate kotlinx enum. Because `assertEquals` takes objects, the check would still compile but would then compare two different enum types and fail. The offers code is already switching its `Clock` import to `kotlin.time.Clock` for the same upgrade. Other uses of `getDayOfWeek()` in the project probably need a look too.

I could compare against the kotlinx `DayOfWeek.SUNDAY` instead. I would rather turn the date into a java.time `LocalDate` with the library's JVM converter, so the assertion keeps using the plain java.time enum and does not depend on how kotlinx models weekdays. The `getMonthNumber()` checks for May and June return plain ints, so I leave them as they are. The test should still pin Easter and Mother's Day to Sunday, Mother's Day to month 5 and Father's Day to month 6.